The hospital card binding still calls data-binding base members through short, unclear names: an include table type, an include-registration method, a field-change override, a click callback and a state-flow registration helper. Other binding classes are moving to the library's named API, so this one needs to follow or it will not line up with the base class and the shared click-handler interface. The card must keep its two includes, scrap state observation and click behaviour exactly as they are, while becoming readable and consistent with the sibling bindings.

Right now HospitalCardBinding3 builds its include table as an O4.c_2 of 12 slots. It registers the star-payment-count and badge layouts on view 4 through B, which takes the slot indexes before the layout names. It overrides A(int, int, Object) for field changes, implements onClick(int, View) for ClickHandler, and registers the scrap observable with androidx.databinding.s_2.a. The sibling bindings are being moved to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, onFieldChange, setContainedBinding and updateStateFlowRegistration. If this class keeps the old names, it probably will not match its base or the interface any more.

The renames are mostly mechanical, but two of them change argument order, and that is where mistakes would be silent. setIncludes takes the layout names before the slot indexes. I have to swap the String[] and int[] arguments and keep the pairing intact: the star-payment layout goes to slot 7 and resource 2131559473, the badge layout to slot 8 and 2131559471. onFieldChange puts the Object in the middle. The body still switches on the first int (0 for the hospitalStat include, 1 for the scrap observable), passes o as the changed object and i1 as the field id, so only the signature moves. The click method follows the interface's new name, handleClick. I still need to check that ClickHandler and its listener declare exactly that. The scrap registration keeps slot 1 and still receives null when there is no template. HospitalCardAltBinding needs the identical edits so the two cards stay consistent.

A test should pin down a few things. After inflation, the includes land at slots 7 and 8 with the right layouts. Toggling the scrap value reaches onFieldChange with index 1 and schedules a rebind. Swapping or clearing the template moves the observed slot. A click with a null card or a null callback does nothing.